The shared paging list controller is being reworked. It will take ownership of a mutable list for its set and append calls, and its item-click callback will be registered through a setter rather than assigned as a property. The topic order screen and the other paged list screens must keep compiling and behave as before. Page 1 replaces the list, later pages append, and tapping a topic still opens its detail.

Right now TopicOrderActivity hands `topicLookListBean.list` and `topicOrderListBean.list` straight to `controller.addData` and `controller.setData`, and assigns `controller.block` directly. The controller's data entry points are moving to mutable lists that it keeps and appends to. Passing the response bean's list as-is would either fail to type-check or let the controller mutate the bean's own list. So I give it a fresh copy with `toMutableList()` at every call site. That keeps the response objects untouched, and appends on later pages go into the controller's own storage.

I prefer copying over making the bean fields mutable, because the beans are parsed responses and shouldn't be shared mutable state. The click callback becomes `setBlock { ... }` with the same body, so the intent building with `bean.trid` and `TransBean` stays as it is. The same conversion is needed in the other paged screens. In ShareUserListActivity the list is nullable there, so it needs `?.toMutableList()`. UserCouponActivity switches to `setSbMid`, and MasterTopicOrderActivity's `TagAdapter` type argument becomes non-null to match. Any remaining callers still need a look.

A test should check three things. Page 1 replaces the contents and scrolls to the top, while `currentPage > 1` appends. The bean's list is not changed after an append. A topic click still launches QaDetailActivity carrying the item's trid.